The instrument also writes its own data files, such as D2025001.CSV. In those files each frame starts directly with its header and has no leading timestamp column from the logging host. The only time information is inside the frame: a DATE field holding year and day of year (for example 2025001) and a TIME field holding decimal hours in UTC (for example 13.5). Nitrate processing of such a file should produce the _pro.csv output with each processed frame stamped at that date and time in UTC, such as 2025-01-01 and 13:30:00.000. Without this, data recovered from the instrument cannot be lined up in time with anything else.

The test's `frame` helper builds one ASCII frame as the instrument sends it and ends it with a checksum. Right now it always writes `stamp + ","` in front of the line, so passing null would put a literal "null," there. That means it can only model frames captured by a host, which carry a timestamp. It also fills DATE with "2025001". TIME has no case of its own, so it falls into the default branch and gets "0", and no existing test depends on the time of day. Frames from the instrument's own logs therefore have no test yet. Their time has to come from the DATE and TIME fields themselves.

The fit types that turn those fields into time follow the instrument's encoding. DATE is a yyyyDDD number: the year is `yearDay / 1000` and the day of year is the remainder, at midnight. TIME is decimal hours, turned into milliseconds on 1 January 1970 with `Math.round`, so that adding it to the DATE midnight gives the full instant. Both default to UTC because the instrument writes these fields in UTC. I'm choosing not to reuse a date fit that works in local time, since a default host time zone would quietly shift every stamp. How the package definition maps DATE and TIME to these fits, and how the processing code adds them together, still needs a look in SUNA1234.xml and in the frame-time handling.

For the test, I'll let `frame` omit the stamp and its comma when it gets null, so the existing stamped tests build exactly the same lines as before. TIME becomes "13.5" so the time of day is something other than midnight. The new test writes one dark frame and one light frame with no stamps into D2025001.CSV, runs `NitrateProcessingAction.processData`, and checks that some line of D2025001_pro.csv starts with "SATNPRO1234,2025-01-01,13:30:00.000,". That pins down the day-of-year conversion, the hours-to-milliseconds step, and UTC handling. A 60-second `@Timeout` keeps a stuck parse from hanging the test run.